On the online sticker detail screen, saving a pack to WhatsApp goes wrong when something fails. A sticker whose download failed still counts toward the pack, and a pack whose tray or sticker files could not be written is still listed as saved and still sent to WhatsApp, which then rejects it or finds missing files. The loading dialog also closes before the last download arrives. Failed downloads should be left out of the pack. A pack that could not be fully written should not be listed or offered to WhatsApp, and the user should see a short error message.

Right now each download task decodes a bitmap from the URL and always appends the result to stickerBitmapList, even when it is null after an IOException. The stream is never closed. The progress dialog is dismissed when the list size equals the sticker count minus one, so it closes one download early. createPack checks only the list size against the minimum of 3, so null entries count as stickers. In the background save task, the pack is added to allStickerPacks and stored in Hawk under "whatsapp_sticker_packs" before any sticker file is written. The two file-writing helpers print and swallow their exceptions, and doInBackground's catch is empty, so onPostExecute always calls Addtowhatsapp.

The root problem is that every failure is dropped silently and the pack is registered too early. My fix has four parts. createPack strips nulls from stickerBitmapList before the size check, so the 3-sticker minimum applies to stickers that actually exist. The writing helpers rethrow as RuntimeException, so a failed write reaches the task's catch, and that catch returns the exception text. Registration in Hawk moves after the tray and sticker loop, so a pack is listed only once its files exist. onPostExecute reads a non-null message as failure: it dismisses the dialog, shows "Something Went Wrong", and does not call WhatsApp.

I could instead add error flags inside the helpers, or delete partly written files on failure. The task already returns a String to onPostExecute, though, so carrying the error there is the smallest path and fits the existing shape. Not registering the pack is enough to keep it away from WhatsApp. Cleaning up stray files would be nice but is not needed for correctness.

There are edge cases to watch. Removing nulls keeps the order of the remaining bitmaps, and count2 walks stickerBitmapList alongside the pack's stickers. I still need to check how the pack's sticker entries are built, to confirm they are sized from the cleaned list and not from the original URL count, or the walk would go past the end. The dialog condition now compares against the full count. That works because nulls are still appended on failure, so every download reports in. I also want to confirm that createPack cannot run before all downloads finish, since the null removal would shrink the list under that condition. The new inputStream.close() sits inside the try after decoding, so a failed openStream never reaches it.

The sibling detail screens have the same early registration, swallowed exceptions and unclosed stream, so they get matching fixes. A test should cover two cases. First, a pack where one URL is missing leaves that sticker out on the two-tap save screens. Second, when the stickers_asset location cannot be made into a folder, the screen shows "Something Went Wrong", tapping Add starts nothing, and the pack name does not appear in the provider's metadata.